The text helpers on ResourceLookup have vague names: from a call site it is hard to tell whether a helper resolves a string resource or wraps literal text. The lookup API is moving to clearer names, and this dispatcher still calls the old ones. It should use the clearer names while keeping exactly the same titles and descriptions on screen.

In LambdaDispatcher2 there are two calls to the old helpers. The onboarding recommendation branch builds its CollectionDescriptionLabel title with ResourceLookup.label(...) from onboarding_recommended_challenge_recommendation_title. The content-source branch wraps the description with ResourceLookup.text(s3) when s3 is non-null, and otherwise uses CollectionDescription.EMPTY. I switch the first call to fromResource, which says it resolves a resource. I switch the second to plainText, which says it passes the string through unchanged. Neither call should change behaviour. I still need to check that both names exist on ResourceLookup with the same return types, and search the project for other callers of label and text.

ResourceLookup also gains optionalText, which returns null for null input. That looks like it could replace the null check, but it would give null instead of CollectionDescription.EMPTY. The description would then be absent rather than empty, which could change how it is rendered. So I keep the explicit ternary. A test should check two things. First, the recommendation title still resolves the same resource. Second, a content source with a null description gives EMPTY, while a non-null one gives a value holding that exact text.